Several Compose layout and drawing calls in this lambda class go through helpers with unclear short names (such as `a_2.d`, `a_2.c`, `c_2.a`, `c_2.g`). The same pattern appears in other screens too. Nobody reading the code can tell which padding side is being read or which modifier is being built. Review and debugging depend on guesswork about what each helper does. The calls should read as the standard Compose operations they perform: start/end padding, layout id, draw-with-content, fill width, size, background and padding. Layout and drawing behaviour must not change.

Right now the lambda builds its modifiers and reads padding through helpers whose names say nothing. The column-width calculation calls `a_2.d` and `a_2.c` on the `PaddingValues` with `layoutDirection`. Judging by the surrounding comments and variable names, these are start and end padding. The border block tags its modifier with `layout.a_2.c(..., "border")`, then wraps it with `draw.a_2.c` and a `C.v_2` draw block. The text blocks take a shared `FillElement` from `c_2.a`. The bottom-sheet icon chains `c_2.g` for size, `foundation.a_2.a` for background and `c_2.h` for a two-value size. The padded areas use `a_2.g` and `a_2.i`.

The problem is only readability: each call site hides which Compose operation it performs. I want each one to say what it does. Where a public Compose function matches directly, I call it by name: `PaddingKt.calculateStartPadding` and `calculateEndPadding`, `LayoutIdKt.layoutId`, `DrawModifierKt.drawWithContent`, and `SizeKt.fillMaxWidth`. For the sized, padded and background modifiers, I use the project's interop helpers: `app.coroutines.JavaComposeBridge.size` and `background`, `app.compose.ModifierInterop.size`, `app.compose.ComposeInterop.padding` and `app.ui.UiInterop.paddingSymmetric`. Calling some of the Kotlin defaults straight from Java would mean spelling out mask arguments and synthetic signatures. That would just swap one kind of noise for another.

The argument order has to stay exactly as it is. The start and end padding must still receive the same `layoutDirection`. The width code relies on that to agree with the arrangement about which edge is start, and it still subtracts the sum of both once through `receiver.N`. For `paddingSymmetric`, the horizontal value stays 0 and the vertical value stays `extraVerticalPadding`. The surrounding `a_2.m` call and `verticalScroll$default` stay as they are for now. The `ModifierInterop.size` call passes `iconPadding` for both width and height, as before. The background keeps `iconBackground` and the rectangle shape, and the clip stays a circle.

The fill constant needs extra care. `c_2.a` was typed as a `FillElement`. The replacement `fillMaxWidth(Modifier.Companion, 1.0F)` returns a plain `Modifier`, so the local variable types in both text blocks change to `Modifier`. I read `c_2.a` as the full-width fill with fraction 1.0 and `c_2.c` as the full-size fill. The neighbouring edits in the language-selection, settings and helper screens make the same mapping, so the reading is consistent. It is still worth confirming against their current definitions before relying on it. The old code reused a single shared instance, and the new calls, with fraction 1.0, return that same shared instance on each composition rather than allocating a fresh element. That is probably equal for modifier comparison, because fill elements compare by value.

Beyond this class, the same renaming continues in the screens that share these helpers. Once they no longer reference `c_2`, its import goes away where it becomes unused. `FillElement` imports may become dead as well. I need to check each file's remaining uses before removing anything. Any interop helper I call must exist with the parameter order I pass: receiver first, then values, and for `ComposeInterop.padding`, a trailing mask in some call sites. Anything missing has to be added alongside.

A test should pin the behaviour that the renaming could silently break. With asymmetric padding, start and end must resolve the same way as before under both Ltr and Rtl, and the computed available column width must stay identical. The bottom-sheet icon should still measure at `iconSize` and draw a circular background. The border node should still be findable by the "border" layout id. The text rows should still span the full width, so `textAlign` takes visible effect.